MultiCallback still builds its filtered track-group lists and single-item lists through the project's own collection helpers. Other callbacks are moving to Guava's collection and future types. This file should do the same, so the codebase has one collection library. The lists it returns should stay immutable and should hold the same elements as they do now.

Today MultiCallback uses Filters.filter and ImmutableLists in three places. For kind 22 it wraps itemHolder.item with ImmutableLists.of. In the other two branches it filters a trackGroups.groups collection with a TrackFilter(1) and copies the result with ImmutableLists.copyOf. The sibling callbacks, CallbackAdapter and CallbackHandler, are switching to ImmutableList, AsyncFunction, Futures and ListenableFuture. So these helpers are on their way out, and leaving this file on them would keep a second collection API alive. I plan to use Guava's Iterables.filter and ImmutableList.copyOf/of directly, not write a local wrapper. That keeps the call shape the same and makes this a one-for-one swap.

There are edge cases to check. Iterables.filter wants a Predicate, so TrackFilter has to implement Guava's Predicate, or be changed to. It also wants an Iterable, so I probably need to confirm the type of groups. The filtered view is lazy, and copyOf forces it straight away, so timing doesn't change. ImmutableList.of rejects null, so a null itemHolder.item would now throw. I should check whether the old ImmutableLists.of allowed null. A test should pin down that each branch returns the same elements, in the same order, as before.